Tapping one of our notifications when the app isn't running opens Home on the default tab, not Downloads. It only lands on Downloads when Home is already open. It should behave the same either way. Also, the drawer's Purchase and More apps entries currently go nowhere. They should open their screens.

Right now the notification extra is only read in onNewIntent. It compares the KEY_NOTI_INTENT extra, defaulting to empty via orEmpty, against KEY_NOTI_ACTION. That path only runs when an existing HomeActivity is brought forward. A cold start delivers the extra in the launching intent, which nothing inspects. So in the setup code, right after requestPostNotificationPermissionIfNeed, I'll check the launching intent the same way and call viewModel.setTabIndex(2). Reusing the view model's tab index keeps one source of truth with the pager. Doing it there, and not duplicating pager logic, keeps it simple. While I'm here, the onNewIntent override should take a non-null Intent, which is probably what the newer Activity signature expects. The existing safe-call inside stays harmless.

For the drawer, the when block maps menu ids to NavDirections; feedback yields null while showingRate is set. purchase and moreApp have no branch, so they probably produce no navigation. HomePagerFragmentDirections already has actionNavDrawerHomeToPurchaseFragment. The moreApp action needs to exist in the nav graph so actionNavDrawerHomeToMoreAppFragment is generated. Tests should cover three things. Launching Home with the notification extra selects tab 2. Launching without it leaves the default tab. Both drawer items navigate to their destinations.